On the unbid list screen, refreshing to page one after the list becomes empty still shows the old entries. The empty-list view appears but stale rows remain, and clearing on a filtered no-result first page does not visibly update either. After an empty first-page refresh, the list should actually be empty.

When the result is empty, the current code has two branches. One hides filterLayout and noResultText and shows noListLayout. The other shows noResultText and hides noListLayout. Only the second branch clears the adapter when pageIndex is 1, and it never calls notifyDataSetChanged, so the ListView keeps drawing the old rows. The first branch never clears at all. After a pull-to-refresh that comes back empty, stale items stay visible and may stay clickable.

I'll clear the adapter and notify it on page one in both branches. That keeps the logic next to each visibility decision rather than hoisting it out and changing branch structure I haven't fully traced. Later pages returning empty must keep their data, so the pageIndex check stays. I should check whether adapter.clear() already notifies internally. A test should load items, refresh page one with an empty result in each branch, and assert the adapter count is zero and the list redraws.